The video screen misbehaves in several everyday cases. A plain pause and resume, such as a dialog or the notification shade covering it, goes down the path that builds a new player, so the existing one is not kept. A malformed link like /play/1297 or /media/1/12/new.html crashes instead of simply closing the screen. Leaving while the video info is still loading can later try to connect a released player. A failure while setting up the player shows no error, and the loading dialog stays under the error alert. The related-videos list is changed from a background thread. All of these should behave cleanly.

Right now onResume keeps the existing player only when activityRestarted is set, and that flag is set by onRestart and share(). A pause that is followed directly by onResume, without onStop and onRestart, leaves the flag false, so the screen goes down the path that builds a new player. I will set activityRestarted = true in onPause, right after pause(). Then every later onResume keeps the player, whether or not onRestart comes first. The comment in onResume has to name onPause as one of the places that set the flag.

The link parsing has a real bug. After an incorrect URL it calls finish() and logs, but finish() does not end the method. Integer.parseInt then runs anyway. For "/play/1297" the segment list is too short, so segs.get(2) throws. For "new.html" the length check passes and parseInt throws. I will replace the length check with a match on one to nine digits followed by ".html", and parse only in an else branch. Nine digits always fit in an int, so parseInt cannot overflow, and an empty digit part is rejected. Starting the VideoInfoLoaderTask must also depend on !isFinishing(), so a screen that is closing loads nothing. The view setup after that still runs, which should be harmless for a finishing activity.

The info task has a lifetime problem. Its onPostExecute calls connect(), which uses player. Where the player is released and status is set to END, only the ad progress task is cancelled now. I will cancel task there as well. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the released player is never connected.

In the method that sets up the player and calls prepareAsync, any of the caught exceptions is only printed, and the user is left waiting. If status is not PREPARING after the try block, something threw before preparation began. In that case I will call onError with MEDIA_ERROR_UNKNOWN, so the same alert and retry appear as for a failed prepare. onError also has to dismiss the loading dialog when there is one. Otherwise the spinner stays behind the alert, and a retry stacks a second dialog on top of it. The stream screen gets the same two fixes, so the two screens stay consistent.

RaskladushkaLoaderTask adds MediaItems to movies from doInBackground. That means the adapter's backing list changes off the UI thread, before notifyDataSetChanged runs. I will collect into a task-local list and call movies.addAll in onPostExecute, just before the notify. I will also catch RuntimeException in the background. A missing preview element or a bad id would otherwise crash the worker thread.

Tests should pin these down. A pause followed by a resume must keep the same player instance. Both wrong links must leave the activity finishing instead of throwing. Holding background work on a paused executor, then leaving the screen and running the work, must connect nothing. On the stream side, an error during a retried prepare must dismiss the earlier loading dialog.